When the player finishes the last item of the daily task, the two-hint reward is paid at once and the task is immediately replaced by a new suggestion. The player never sees the finished task or gets to claim it. The reward should wait for the player: a finished task stays on screen as done until they tap its card, and only then are the two hints paid and a new task suggested. Tapping a task that is not finished yet must pay nothing and leave it as it is. The tests should reflect this flow.

Right now `onIngredientOpened` advances every item the opened ingredient counts for and stores the result through `uploadTasks`. It then calls `refreshIfReady` directly. That function returns early unless the task is complete (an empty item list counts as complete). Otherwise it pays out and moves on to a fresh suggestion. So the payout happens as a side effect of the discovery, with nothing in between for the player to do. The fix is to stop calling `refreshIfReady` from the discovery path and make it public, so the task card's click handler can call it. I prefer this to adding a separate claim function because `refreshIfReady` already carries the guard I need: a premature tap is a no-op. The card is also meant to be clickable only once the task is done, and the UI side still needs a look to wire the tap up. I'll also update the doc comment so it no longer claims the task is paid out on completion.

For the discovery test, I'll pin down the whole sequence. A tap on the advanced but unfinished task leaves `taskFlow` unchanged. The final discovery makes the task complete without changing the hint count. One more discovery after completion still pays nothing and doesn't break anything. Only the explicit tap adds two hints and replaces the task. I'll rename the test to say "tapping".

The suggestion test is flaky as written. It reads whatever task shows up first and assumes the epoch store is already filled. I'll clear both stores first. Then I'll wait for the stored reset epoch, since it is written after the suggestion. Start-up's two loads may each suggest a task, so I'll wait until the flow value equals what `getTasks` returns, which means the last suggestion is the one kept.